The play screen crashes when the current device is removed from the device list while the screen is open. This happens when device capabilities come back, and when the other devices are loaded. The screen should handle a missing device without crashing, so that users are not thrown out by an app crash.

Both places look up the current device with DeviceManager.getInstance().findDeviceById(deviceId) and use the result directly, so a device that has been deleted meanwhile gives a null dereference. In the capability callback, device.saveDevCap(devCap) runs on whatever comes back. The parsed caps are still valid for display, so I only skip saving them when the device is missing and still call view.showDevCap(devCap). In loadOtherDevices, the existing comment already warns that the result is used without a null check in the loop and in the view calls after it.

Guarding each use separately there would be fragile. Without a current device the screen has nothing meaningful to show, so I finish the activity and return early. That matches what refreshDeviceStatus is said to do in this case. A test should cover removing the device before each path runs, and check that saveDevCap is not called while showDevCap still is, and that loadOtherDevices finishes the activity without touching the view.